The BLE scan results list in the heart sleep screen is read and written from more than one thread. The scan callback adds or replaces entries while the timeout path sorts the list and picks index 0 as the strongest device. This can corrupt the list, throw, or connect to the wrong device. Scan updates and the timeout sort need to stop interfering with each other. This applies here and in the sibling heart and lung screens.

Right now HeartSleepScanCallback only handles names containing "WP-100". For those it does a check-then-act on eventFacade.scanResults. It scans for an entry with the same device address, then either calls set at that index or calls add and logs the first sighting. Meanwhile, onBleScanTimeout in HeartSleepFragment sorts the same list with HeartSleepRssiComparator. That timeout probably runs on a timer thread rather than the thread delivering scan callbacks. So a sort can reorder the list between the index lookup and the set, and that overwrites the wrong slot. A concurrent add can also break the sort outright.

My fix is to wrap the whole lookup-and-update in synchronized(eventFacade.scanResults), and the sorts in the fragments in the same monitor. Swapping in a synchronized list wouldn't help, because it guards each call but not the find-then-set sequence. A lock on the list itself works without new fields. The same pattern goes into HeartStabilityScanCallback, LungRealTimeFragment and LungSleepFragment. DevicesActivity instead moves its timeout to the UI thread. Reading scanResults[0] after the sort still happens outside the lock, so that read probably still needs a look. A test should feed repeated advertisements for one address while the timeout sorts. It should check that there is one entry per address, the RSSI is current, the strongest device sits at index 0, and nothing is thrown.